Screen-measurement and dp-to-pixel helpers are spread across several utility classes under different names (a few StatusBarUtil variants, DisplayUtil). Sizing code in adapters and views should all go through one display helper, so layout math behaves consistently and maintainers have one place to look.

StickerAdapter works out its item height from the screen width minus five 16dp gaps, divided by four columns. Both values come from StatusBarUtil in the statusbar package, via getScreenWidth and dip2px. Sibling adapters and views reach the same kind of helper through other packages and method names: dip2px, dp2px, dpToPx. I want StickerAdapter to use the shared DisplayUtils in app.util4, calling getScreenWidth and dpToPx, like the other call sites moving over at the same time.

The formula, the integer division and the comment's worked example (1080px at density 3 gives 210px) stay the same. Only the helper changes. I still need to check that DisplayUtils.dpToPx accepts an int argument and rounds the same way as the old dip2px. A rounding difference of one pixel per gap, times five, could change the height. A test should pin down that item height at a known width and density.